The word-list database code is hard to read and maintain because the types and methods it depends on have cryptic names. The base database class, the statement and database types, and calls such as A0, M, c0, X and K0 say nothing about what they do. I want this code, and the shared database layer under it, to use the standard Room and SQLite support names (RoomDatabase, SupportSQLiteStatement, SupportSQLiteDatabase, bindLong, bindString, query and so on). Behaviour must stay exactly the same, but a reader should see at a glance which call binds, executes or queries.

Today `WordDatabase` extends a base class called `h_2`. It binds values through a statement type `f_2` and gets its open database as an `f1.b_2`. Every operation goes through short, unclear method names. In `bindText`, a null value goes to `c0` and a string goes to `M`. The inserter's `bind` writes the memorized flag and the review count with `A0`. `read` opens a cursor with `K0` in a try-with-resources block and gives the `SqliteQuery` back to the pool in `finally`. `setMemorized` and `deleteWord` compile a statement, bind with `A0`, run it with `X` and close it. The logic is fine. The trouble is that a reader has to remember that `A0` binds a long, `M` binds a string, `c0` binds null, `X` runs an update or delete and `K0` runs a query. None of that shows in the names.

The meanings are clear from how the calls are used, and they match the well-known androidx interfaces one for one. `h_2` is the Room database base class, `f_2` is `SupportSQLiteStatement`, `b_2` is `SupportSQLiteDatabase` and `e_2`/`a_2` are the query types. So I'll rename to those standard names and leave every statement, bind index and control-flow path alone. Bind positions stay the same and their order stays the same. `deleteWord` still ignores its `index` argument. `getWord` still binds the offset as a long. I could have kept the old names and added comments, but comments drift away from the code. The real names also line up with documentation that readers already know.

This can't be done in one file. `EntityInserter` declares the abstract `bind(f_2, T)` that `WordDatabase` overrides, so its signature must move to `SupportSQLiteStatement` at the same moment. Its `a()`/`f()` pair becomes `acquire()`/`release()`, and its `S0()` becomes `executeInsert()`. `SqliteDatabaseWrapper` implements the database interface, so all its overrides need the new names: `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isOpen`, `inTransaction`, `getAttachedDbs`, `getPath`, `execSQL` and the two query methods. The comments that refer to `y()` and `K0` need rewording too. The statement wrapper, program wrapper, `SqliteQuery` and `SharedStatement` probably need the same treatment. I still need to check each of them, along with whatever defines `compileStatement` on the Room base class.

One thing needs care. In the wrapper, `K0(e_2)` and `U0(String)` both become `query`, so they turn into overloads. `U0` wrapped raw SQL in `a_2` and forwarded to `K0`, and it must now forward to `query(new SimpleSQLiteQuery(...))`. That call must land on the `SupportSQLiteQuery` overload and not loop back into itself. The argument is not a String, so Java picks the right one. Callers such as `read` pass a `SqliteQuery`. That resolves to the query-object overload only if `SqliteQuery` implements `SupportSQLiteQuery`, which it probably does, but I should confirm it.

Another edge: `X` maps to `executeUpdateDelete` and `S0` maps to `executeInsert`. If I swap those two, the code still compiles but returns different values and may behave subtly differently, so I'll match each call to the operation it performs. Null handling in `bindText` has to keep going through `bindNull`, not `bindString` with a null.

The existing `WordStore` tests cover exactly the behaviour that must not move. They check that a reused pooled query replays only its own arguments after `bindNull`, `bindDouble` and `bindBlob` on a wider query. They check that the shared statement hands out a fresh instance while one is taken and the same one after release. They check that the inserter releases its statement even when `bind` throws and then inserts "pear", and that a transaction commits only when marked successful. I'll rename the calls in those tests and keep every assertion. If they all pass unchanged, the rename kept its behaviour.